Clicking download on a curated style pack that finishes almost instantly, such as a quick failure, can throw an error or leave the pack stuck, so later clicks never fetch it again. Every click should start a real download unless one is already running.

Right now download puts the pack's future into DOWNLOADS through computeIfAbsent and attaches whenComplete to drop the entry once it finishes. If the supplyAsync task is already done when whenComplete is attached, the callback runs on the calling thread while computeIfAbsent is still running. DOWNLOADS is probably a ConcurrentHashMap, and that map does not allow changing itself from inside its own mapping function. That can fail with a recursive-update error. Even when it doesn't fail, the remove runs before the future is stored, so a completed future stays in the map and later clicks reuse it without fetching again.

I'll switch to whenCompleteAsync, so the removal always runs on another thread and never inside computeIfAbsent. A removal that starts early probably just waits until the insert finishes. I'll also update the comment. A test should make fetch finish at once, then check that download returns without error, that the entry is gone afterwards, and that the next call runs fetch again.